The field that holds which step a game screen is at is named `speed` (on `SpriteList` and `MainMenu`), but it holds a phase number, not a speed. The test harness and tests inherit the misleading name. That makes waits and assertions hard to read. The field should be called `phase` wherever it is used, with no change in behaviour.

The harness's `waitFor(millis, state, speeds...)` loops over the given values. It returns true once the top state matches, `SpriteList.running` is false, and `SpriteList.speed` equals one of them. `pressEarly` records `SpriteList.speed` before a key press and asserts that the hint shows while the value is unchanged. In every caller these numbers are step indices: rules panel, character pick, lesson, results. So "speed" misleads. The field is probably being renamed to `phase` in the game classes, and the harness has to follow or it will not compile. A wrapper or alias that keeps the old name would leave two names for one thing, so I am renaming outright.

Here I rename the varargs parameter, the loop variable and the local in `pressEarly`, and update the doc comment. The logic stays the same. Other places need the same edit: `DuelTest`, `HouseCupTest.at` and its play loop, and `CharmsTest`, which reads `MainMenu.phase` too. Assertion messages such as "state 15 speed 0" should now say "phase". The existing tests passing unchanged in behaviour is the check.